The reward screens schedule their delayed steps through classes with short, meaningless names in a separate package, such as `w` and `y`. These include the card reveal, timer setup and dialog dismissal steps. Readers cannot tell what runs after the 1000 ms and 2500 ms delays or when the cooldown finishes. The screens should point to clearly named runnables in the app's own listeners package, and behaviour must stay the same.

In EarnReward, `onCreate` posts a `com.seldara.android.internal.w(this, 2)` after 2500 ms and a `com.seldara.android.internal.y(this, 1)` after 1000 ms. The `CountDownTimer`'s finish callback also runs `y(EarnReward.this, 1)` directly once the cooldown ends. The bare letter names say nothing about the work, and sibling screens such as DailyCashActivity and KingEarnGiftActivity use the same letters with different integer selectors. So I want to name each runnable once, in `app.listeners`, and update every caller.

My approach is to keep the same constructor shape, the activity plus an int case selector, and only give the classes descriptive names. `w` becomes `DelayedTimerStep` and `y` becomes `DelayedCardStep`. Splitting every selector value into its own class would be cleaner, but it would touch far more code, and the switch inside each runnable would need care. The selector values (2 and 1 here) and the delays must not change. The other callers, including the flip listeners that post `y` after 3000 ms, need the same update, and the old imports must go. A test should check that each screen, after the delays and at timer finish, ends up in the same state as before the rename.